The home-screen tests share one fake library server, and its state carries over from test to test. A test that borrows, returns or reserves something can change what a later test sees, such as the badge counts on the menu, so results depend on run order. Every test class that logs in through the shared host should start from the seeded library. The menu badge test should also check what the user actually sees on the menu screen: the count beside "Reserving list" and beside "Borrowing list". Checking only the values passed when the menu is launched is not enough.

Right now `menuButtonCarriesTheUsersBadgeCountsAndSearchOpensAdvanceSearch` fires the menu action and reads `numberReserve` and `numberBorrow` from the started intent. It then fires search, runs the host for 1000 ms and checks that `AdvanceSearchActivity` is current. Nothing resets `AppHost.server()` between tests. The expected "1" reservation and "1" loan hold only if no earlier test in the same run touched the seeded loans or reservations. Also, the intent extras say nothing about whether `MenuActivity` really shows those numbers. The counts may well be loaded or drawn by the menu itself, so extras are the wrong thing to pin.

I'm adding a `@Before` that calls `AppHost.server().reset()` in this class. The same method goes into every other class that drives the shared host, including `CategoriesActivityTest` and `MainActivityTest`. A per-test reset is simpler than having each test undo its own changes, and it protects tests that never mutate anything from those that do. In the badge test I'm swapping the order of the two actions. Search goes first, and I only check the started intent through `opened(host)` without running it. Then I fire the menu and run the host for 1500 ms so `MenuActivity` becomes `host.current`. If the menu ran first, the toolbar I'm holding would belong to an activity that is no longer current. The test name changes to match the new order.

For the counts, I read the visible texts with `shown(host)` and take the entry right after each label. If a label is missing, `indexOf` returns -1 and the test would read index 0 and fail with a confusing message. That is acceptable, but I should keep the label strings exactly as the menu renders them. The test should pin both that the menu screen opens and that each badge shows its seeded value.